Two problems in the MQTT client's TLS setup. Loading the client and CA keystores from raw resources never closes the resource streams, so every factory build leaks file handles. Separately, when connection options already exist from an earlier attempt, a connection that should use SSL can go out without the SSL socket factory, because it is only attached when the options are first built. SSL connections should always carry the factory, and the streams should be closed.

Right now, when no cached factory exists, the code creates two BKS keystores. It loads each one straight from `mgrSevice.getResources().openRawResource(...)`, using the "client" and "ca" raw IDs, inside the `load` call. Nothing holds a reference to those streams, so nothing closes them. If `load` throws, because the password is wrong or the resource is corrupt, the stream is dropped open in that case too. I'll put each stream in a local and close it in a finally block around its `load`. That way it is closed on both the success path and the exception path. Try-with-resources would be neater, but it may not fit the project's minimum API level, so a plain try/finally is the choice that works regardless.

For the connect path, `setSocketFactory(getSokcFactory())` is currently only called inside the block that, probably, first builds `connectOption`. When that block is skipped because options already exist, `connectUsingSSL` is not consulted at all. Options built earlier without a factory then stay that way. Rather than restructure that block, I'll add a check after it. If SSL is wanted and `connectOption.getSocketFactory()` is null, the factory gets set. A factory that is already there is left alone, and a non-SSL connection is untouched.

One ordering detail needs a look: the new check reads `connectOption` before the existing `connectOption == null` guard. I expect the earlier block to always leave it non-null, but that has to be confirmed, or the check has to sit after the guard. Tests should cover reconnecting with SSL on reused options and confirm the factory is set. They should also cover a keystore load that throws and confirm the stream is still closed.